The main activity's action handler no longer agrees with the types that the rest of the app now uses. It still treats the current AI phase as an old phase type and the loader's cache as an unclearly named list type. It reads the screen-mode argument as a screen-mode type, but the session controller and menu content now hold a menu step. It also handles the activity's launch dispatcher as a plain dispatcher. Because of these mismatches the handler fails to build, or fails with a class-cast error at runtime. The handler should use the same types as the surrounding code and keep its current behaviour.

Several cases in MainActivityActionHandler cast to types that other code has moved away from. The phase case reads the value out of the SnapshotMutableState in signalBatch and casts it to Phase. The state there is an AiPhase, and MainActivity already imports AiPhase. The URI-loading case casts fileLoader.cacheOwner.holder.cache to tc2 before clear(). The sibling import path in MainActivityAction now treats the same kind of holder list as a SnapshotStateList. Case 9 casts its argument to ScreenMode and passes it to getSessionController().screenMode. ScrollableMenuContent and PaneLayoutContent now type screenMode as MenuStep. The save and export cases store mainActivity.dispatcher in a Dispatcher local. MainActivity now declares dispatcher as an ActivityLaunchGate.

I'm changing each cast and local to the concrete type the other code now uses. I'm not widening them to Object. The handler calls clear(), setValue and the dispatcher's methods on these values, so keeping the real types lets the compiler check those calls. A loose cast would only move the failure to runtime. I'm leaving the control flow alone. A null phase still forwards nothing and skips the follow-up callbacks. The cache is still cleared only when the URI isn't blank and the resolver returns a non-null Uri, and onUriLoaded runs right after that. SaveFileTask still takes kind 0 for save and kind 1 for export. Anything in this file that switches on the phase probably has to index by AiPhase ordinals now, so I need to check that too.

Tests should pin down four things. Case 9 stores the exact MenuStep it receives into screenMode. A resolved URI empties the cache before onUriLoaded fires. A null phase leaves the downstream callbacks untouched. The save and export actions build workers of kind 0 and 1 respectively, each carrying the file name.